The account views' method named `enable()` does not enable anything. It rebuilds a view's content from current state, for example reloading the device list or the profile rows. The name misleads readers and callers. It should be renamed so it says what it does, with behaviour unchanged.

In `DeviceListView`, `enable()` calls the base class version, reloads `devices` from `owner.lockTouch()`, and then calls `populateDevices()`. That clears `itemContainer` before adding rows, so repeated calls do not duplicate entries. `AccountProfilePanel` overrides the same method to clear `rows` and rebuild them for the current account. `AccountWindow` calls it whenever a view needs a refresh. Nothing in any of this is about enabling. The name is a leftover that suggests an on/off state the views do not have. I'm choosing `refreshContent()` because it matches the comments that already describe the behaviour.

This is a pure rename, so it has to be done everywhere at once. That means the declaration in `AccountLoginView3`, the overrides in `DeviceListView` and `AccountProfilePanel`, the constructor call in `AccountProfilePanel`, and the three call sites in `AccountWindow`. Any override left under the old name would fail to compile because of its `@Override` annotation. I'll also update the comment in `populateDevices` that names the method. I still need to search for any other subclasses or callers. A test should check that calling the method twice on a device list still gives one row per device.